In CmdParser, the method that builds the current day's SportRecord stamps it with the current time from a local named `calendar2`. That name suggests a second calendar that does not exist. The local should be renamed so the code reads clearly. Behaviour, meaning the year, month, day, hour and minute set on the record, must stay exactly the same.

The method reads the step goal into curDayData, then creates a SportRecord called curDay and fills in its year, month, day, hour and minute from Calendar.getInstance(). The month is stored as the Calendar value plus one. The local holding that Calendar is called `calendar2`. The "2" suggests there is a first calendar somewhere in the method, which is misleading. I want to rename it to plain `calendar`. Before doing that, I should check the rest of this method to make sure no other local named `calendar` is already in scope, because that would stop it compiling.

This is a rename only. Each setter keeps the same Calendar field, and the month keeps its +1 adjustment, so the record gets the same values as before. I don't see a reason to reuse another object or pull the timestamp logic into a helper; either would be a bigger change than the need here. No other file refers to this local, so nothing else has to change. A test that parses a sample payload and checks that curDay gets today's date, with the month counted from 1, would confirm nothing changed.